The top banner view pager in the roll view is sized wrong. Its width is set to about 1.8 times the screen width, which overflows the screen, and its height is never tied to the screen. The banner should keep a 1080:600 aspect ratio across the full screen width, so every device shows it without cropping or stretching.

Right now the code takes the RelativeLayout params of top_viewpager and sets params.width to screen width times 1080 / 600. On a 720-pixel screen that gives 1296, which is wider than the display. I think the ratio is inverted and applied to the wrong dimension. The images are 1080 wide by 600 tall, so the width should stay at whatever the layout already gives, probably match_parent, and the height should follow the width. That means setting params.height to screen width times 600 / 1080.

The multiplication has to stay ahead of the division. Otherwise 600 / 1080 truncates to 0 in integer math and the pager collapses. I'll fix the comment to match: the old one talks about truncation to 1 and the 1296 example, and it should say 0 and give 720 → 400. I'm assuming the layout XML gives top_viewpager a full width; that still needs a look. A test would check that a 720-pixel screen gives a height of 400 and leaves the width untouched.